In the chemotherapy list, the header row for title entries sometimes disappears once rows have been recycled. The side-effect section is also unreliable: an empty list can still show the text area, and a non-empty list can leave the text hidden. Each row should show the correct header and side-effect state every time it is bound.

The bind code in ChemotherapyViewHolder sets topContainer to GONE when data.isTitle is false but never sets it back to VISIBLE. Once a view has held a non-title entry, it keeps the header hidden when it is reused for a title. The side-effect block has a similar problem. When test is empty it shows tvNullSideEffect and hides tvSideEffect, then carries on into the non-empty path anyway. That path hides tvNullResult instead of tvNullSideEffect and makes tvSideEffect INVISIBLE, so the side-effect text never appears.

I'll set topContainer explicitly in both branches. I'll return early in the empty case so its state sticks, and in the non-empty case hide tvNullSideEffect and make tvSideEffect VISIBLE. Whether tvNullResult is handled somewhere else in the bind still needs a look.

A test should bind a title row after a non-title row and check that the header is visible. It should also check both side-effect states, empty and non-empty.